Screens that show a full-screen ad on their way out don't share one ad. The connecting screen borrows a loader held by another activity, and the server list reads a separate cache with its own ad and listener types. The ad classes now live in the `app.ad` package. I want one interstitial, for placement "600501", loaded and kept in the same place as the splash ad, so every exit path shows the same ad and no screen depends on another activity's state.

`AdManager` already owns the splash ad. `loadSplashAd` skips the work when the current `splashAd` is ready or loading. Otherwise it builds a loader through `AdLoader.INSTANCE.createSplashAd` from the positions for the splash placement, and stores the result only if it is not null. The interstitial has no equivalent here. `ConnectingActivity` calls `ConnectActivity.loadAd` and reads `ConnectActivity.adLoader`, and `ServerListActivity` reads `adcache.AdCache.interstitial`. I am also switching the imports to `app.ad.AdCallback` and `app.ad.BaseAdLoader`, and setting callbacks through `setCallback` instead of writing the field.

I'll add a static `interstitial` next to `splashAd` and a `loadInterstitial(Context)` that follows the same guard. It looks up "600501" in `AdLoader.positionsByPlacement` and asks `createSplashAd` for a loader, since that already builds a full-screen ad from a position list. Keeping the ad in `AdManager` lets both `ConnectingActivity` and `ServerListActivity` read one field instead of reaching into another activity.

Edge cases:
- If the map is null or lacks "600501", I pass null positions. That probably yields no loader, so `interstitial` keeps its previous value, as the splash path does.
- Unlike the splash path, I attach no callback at load time. Each caller sets its own before `show()`, and this needs checking at every call site.

A test should pin down three things:
- A map containing "600501" produces a ready `interstitial`.
- A second call while it is ready or loading does not replace it.
- A missing placement leaves it null.

The test teardown should also reset `AdManager.interstitial`, as it already resets `splashAd`.